Consent form errors are logged only in some paths. Today the top-level consent helpers each write their own warning before reporting, so any other caller of the consent manager's report path gets no log. Every form error should be logged once, consistently, wherever it is reported.

Right now `gatherConsent` and `showPrivacyForm` in the helper file each check `formError`, log a warning tagged "UmpUtil" with the error code and message, and then call `manager.report(formError)`. The logging is duplicated, and it depends on callers remembering it. `report` is the single place that already handles the error outcome: it sets `status` to `SplashActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` when there is an error. So the warning belongs there. I'll log with the tag "ConsentManager" and keep the same code-and-message text.

Once the warning lives in `report`, I can drop the `Log` import and the duplicated branches from the helpers. `gatherConsent` reduces to a single condition, `formError == null && manager.canRequestAds`, before it stores has_user_consent. `showPrivacyForm` just forwards to `report`. Callers must not log again, or errors appear twice. A test should check that a non-null error still sets the error status and that a null error leaves the consent status in place.